HomeContentBuilder keeps its callbacks (onOpenGoals, onReview, onPractice, onPracticeRetry, onOpen and onCountdownsClick) as project-local interface types whose names are unclear and say nothing about their arity. Other screens such as the dreams board, the task sheet and the shared app UI helpers are moving their callback parameters to the standard Kotlin function types. The home builder should take and store the same standard types, so that callers can pass ordinary lambdas without casting, and so that the callback signatures read plainly and stay consistent across the UI code.

Right now HomeContentBuilder declares six callback fields, plus the matching constructor parameters, using w4.a_2 for the no-argument callbacks and w4.c_2 for onOpen, which takes one argument. Elsewhere the same pattern is being swapped out. DreamsScreenKt.BoardTab now takes Function1 and Function0. AccessRow and rememberReorderState in AppUiKt move to Function1, Function0 and Function2. TaskSheet2's onClose becomes a Function0. If the home builder keeps the old types, any caller that now holds a kotlin.jvm.functions value would have to cast or wrap it, and the mix makes the code harder to follow.

The fix is a straight type substitution. Every w4.a_2 becomes kotlin.jvm.functions.Function0, and the single w4.c_2 (onOpen) becomes Function1, in both the field declarations and the constructor signature. The assignments in the constructor body stay as they are. I am not touching the w4.c_2 that the class itself implements. That interface is the builder's own lambda contract and is a separate concern from its callback fields. I also leave the g0_2 state fields, the Set, the SelectorHolder and the sort-mode string alone.

What needs checking is where these fields are invoked inside the builder's body, and where the builder is constructed. Call sites that call an old interface method on onReview or onOpen must switch to invoke. Constructor callers must pass Function0 and Function1 values, which probably means updating the remembered-lambda casts the same way DreamsScreenKt now does. The arity must match exactly: onOpen takes one argument and the rest take none. A test should build the home content with plain lambdas, trigger each of the six callbacks, and confirm that each fires once, with onOpen receiving the item that was opened.